The organization list avatars have the wrong corner rounding. The radius is read as pixels from the dp2 dimension, but it is then given to a method that expects dp, so the density gets applied twice. On high-density screens the corners come out too round. They should render at the intended 2dp.

In the adapter's convert logic, the radius comes from getDimensionPixelSize(R.dimen.dp2). That returns a whole-pixel value already scaled by the display density. The value then goes to RoundImageView.setCornerRadiiDP, which, going by its name and the intent here, scales by density itself. On a 3x screen, a 2dp dimension becomes about 6px and is then treated as 6dp, which gives about 18px. So the rounding grows with density when it should stay fixed in dp. I should still check setCornerRadiiDP to confirm it really multiplies by density.

One option is to hardcode 2f, but that breaks the link to the dimen resource. Another is to switch to a pixel-based setter, which may not exist on RoundImageView. Instead I keep the resource and divide getDimension by getDisplayMetrics().density, so a dp value goes into the dp API. Using getDimension rather than getDimensionPixelSize avoids rounding to whole pixels before the division, so the result is exactly the resource's dp value. A check should confirm the computed radius equals the dp2 resource's dp value on low- and high-density configurations.